When search results have a further page, the trailing "load more" item in the search page uses a generic binder from the adapter library that only fires a plain callback. The search page needs its own binder for that item, one tied to the page, so loading the next page is handled by search-specific code.

Right now, when viewModel.paginationLinks?.next is non-null, the observer appends a trailing item with adapter.addBinder(Any(), ...), backed by the library's LoadMoreViewHolderBinder. Its lambda simply calls viewModel.loadNextPage(). Nothing specific to the search page flows through it, and the page depends on an external binder just for this one item. I want to swap it for SearchPageUpdateAdapter2 in the search package and construct it with the fragment itself (this) instead of a lambda. The binder can then reach the page, and probably its view model, whenever it needs the next page.

The import of LoadMoreViewHolderBinder goes away and is replaced by the new class. The condition stays on paginationLinks?.next, so the trailing item still appears only when a next page exists. The empty-state branch for state == 1 is left alone. The name SearchPageUpdateAdapter2 is unclear, and I still need to confirm that the class exists and takes a SearchPage. A test should check two things: the trailing item appears only when a next link is present, and binding it requests the next page exactly once.